On the return-car photo screen, submission after the front and back photo uploads misbehaves. Cancelling the progress dialog does not really stop it, because the form still submits by itself once the uploads finish. Submission can fire twice when the two uploads finish close together. A failed upload can later flip its bar back to "upload success". When the submit request itself fails, the progress dialog stays on screen behind the failure dialog. The screen should submit exactly once, and only after both photos are truly done. It should honour a cancel, and it should leave no stale progress UI after a failure.

Right now, tapping submit sets `submitting` and shows `progressDialog`. Each photo's upload callback either jumps its bar straight to 100 or runs a countdown timer (`zmTimer`, `fmTimer`) that animates it there. Whichever path reaches 100 checks `submitting` and whether both `zmRelativePath` and `fmRelativePath` are set, then posts the submit. The dialog's cancel listener cancels the queued requests by tag, but it leaves `submitting` true. So an upload that completes afterwards still triggers a submit the user thought they had cancelled.

The double submit happens because the relative path is stored before the other bar finishes animating. Say front finishes while back's path is already set but its timer is still running. Front posts a submit, and then back's timer ends and posts another. I'll add a check that the other side's bar is at 100. Everything runs on the main thread, so only the second side to reach 100 sees both complete and fires. I could add a separate "already submitted" flag instead, but the progress value already encodes "finished". It is set to 100 on both success paths and reset to 0 on failure, so reusing it keeps the state in one place. Probably I still need to confirm that retaking a photo resets the bar, so that a stale 100 can't satisfy the check.

On the failure branches, the bar is hidden and reset to 0, but a running countdown timer is not stopped. It can later set the bar to 100 with the success text, and now that the new check looks at progress, it could even satisfy another side's submit condition. So I'll cancel `zmTimer` and `fmTimer` there before resetting. In the `tv_comit` error branch, I'll dismiss `progressDialog` before `showUploadFailDialog()`, and I'll clear `submitting` in the cancel listener. `FindCarPhotoActivity` has the same structure with `commitPending` and `zhengmian`/`fanmian` names, so it needs the identical treatment.

Tests should cover these cases. Cancelling the dialog, then letting both uploads finish, must produce no submit. Staggered timer completions must produce exactly one submit. An upload failure during the animation must leave the bar hidden at 0, with no success text appearing later. A failed submit request must leave only the failure dialog visible.